The version-update check downloads its config file over plain HTTP from a fixed host, ignoring the server every other request in the app is sent to. The update check should use HTTPS and follow the same server choice as the rest of the app, so the two cannot disagree.

Right now `down_file` in `CheckVersion` builds a `java.net.URL` straight from the hard-coded update address and opens a `URLConnection` on it. It never sees the `hainan.server` override that `OkHttpUtil.route` applies to other requests. The test harness only reaches the update check because it also sets `http.proxyHost` and `http.proxyPort`, and that works only while the address is plain HTTP. So I want the update fetch to follow the same routing as every other call. I also want to switch the address to HTTPS.

I could copy the property lookup into `CheckVersion`, but that would give a second routing rule that can drift from the first. Instead I pass the URL through `OkHttpUtil.route(url).url()`. That means making `route` public. When the property is unset, `route` probably returns the URL unchanged. A malformed address would make `HttpUrl.get` throw, and the surrounding `catch (Exception)` in the thread already swallows that.

The same fix belongs in `CheckVersionMaintain` and in the `UrlConfigs` update constants. The `Backend` comment should stop claiming the update check goes through the proxy. A test should set `hainan.server` and confirm the update ini request reaches that server, checking that it no longer depends on the proxy properties.